Several observer and callback handlers read a screen's Companion into a local variable, such as `int companion = HomeFragment.Companion`, and never use it. The dead reads clutter the handlers and confuse readers. They should be removed without changing what any handler does.

In HomeStateObserver.onChanged, each of the three branches assigns HomeFragment.Companion to a local int (companion, companion2, companion3) and never reads it again. After that line each branch checks the fragment with checkNonNullParameter and then does its real work: it sets the swipeRefresh state, updates the balance text, or handles AutoAcceptTransportData. The same pattern turns up in other handlers that dispatch on kind, like HomeDataObserver, DispatchCallback and ActivityResultDispatcher. So I am removing these locals everywhere together, not just in this class.

Deleting the assignments is the simplest fix. It leaves the null checks and branch order as they are. Nothing depends on the locals. The only risk would be a side effect from touching Companion, and that seems unlikely, so I'd still check. The related files also change some field names and imports, which needs a look so everything still compiles. Tests should confirm each kind branch acts the same as before: refreshing for kind 0, the balance text, and auto-accept handling for kind 1.